The market job tests never open a quotation section board, such as the "70后" age section. So nothing checks that the board asks for the right section with the default sort, shows the artists it gets back, or flips the price sort between descending and ascending when the same sort tab is tapped twice. A few existing tests also pick out the request they check in a way that is fragile, or that hides the real mismatch when it fails. The suite should cover the section board and pin the first-page requests it checks more reliably.

In the price-filter test, the request to "market/artworks" is currently found by its fromPrice value of "20000.0", and pageNum is then asserted to be "0". If the filter ever sends a different price, the lookup itself fails. The failure then says no matching request was found, not what price was actually sent. I'd rather pick the request that is the first page, by pageNum "0", and then assert fromPrice, toPrice and artworkName against it, so a wrong price shows up as a plain value mismatch. I still need to check how `request` chooses among several matches. If both the initial load and the filtered load send pageNum "0", it probably returns the latest one, and that is the one this test wants.

The sponsor and video tests call `request("artist/sponsors")` and `request("artist/videos")` with no filter, then assert pageNum afterwards. These lists page, so a load-more request could become the one picked up. Selecting by pageNum "0" pins the check to the first-page call. It also makes the separate pageNum assertion redundant, so I fold it into the lookup. The pageSize "10" and artistId "12" checks stay as they are.

The new test covers `BoardHomeActivity`. I answer "quotation/section/age" with the shared ARTIST fixture. I start the activity with an intent that carries `SECTIONID` 3 and `SECTIONNAME` "70后", since those are the extras the screen reads. The first request should carry sectionId "3" and sortBy "DEFAULT", and the artist name 林一山 from the fixture should be visible. Only the import for `BoardHomeActivity` is new. I should confirm that RecyclerView, Looper and Duration are already imported in this file.

For sorting, I tap the text view of the fourth child (index 3) in `artist_screen_list`. After settling, the latest section request should say "PRICEDESC". Tapping the same tab again should switch it to "PRICEASC", which proves the toggle works both ways and not just once. Between the two taps I advance the main looper by 100 ms. The screen probably ignores rapid repeat clicks, and without that pause the second tap could be swallowed, leaving the test seeing PRICEDESC twice. A subtle point is that the test depends on the fourth child being the price tab and on the list already being laid out when it runs. If the child order changes, the test should fail loudly rather than pass by accident.

The other suites being extended alongside this (artist sales, artist release, the consumer presenter's upload-then-submit flow) don't affect this file. Nothing in the app code needs to change for these tests. They pin the request parameters (sectionId, the sortBy sequence DEFAULT → PRICEDESC → PRICEASC, and the first-page paging values) and the artist text shown on the board.